When a doctor logs in to the IM service from the doctor main screen, the app never loads the doctor's own profile or friend list from the IM server. Leftover data from an earlier session may also remain. When the host relationship mode is on, a successful login should refresh both so that chat works correctly.

In DMainActivity, the onSuccess of the IM login callback does only a few things. It sets Application.getInstance().bLogin to true, then pushes the doctor's name and head path through TIMFriendshipManager. Nothing fetches the self profile or the contacts list. The chat screens probably read these through UserInfoManagerNew, so they would show stale or empty data, possibly left over from a previous account. I am gating the refresh on bHostRelaytionShip because the friend relationship only means something when that mode is on. Inside that branch I call ClearData first, then getSelfProfile and getContactsListFromServer, so old entries are dropped before new ones arrive. The nickname and face URL updates stay where they are. The fetch order relative to those updates probably doesn't matter, but it is worth a look.

Tests will now hit more of the fake IM service. The isTopActivity task setup therefore moves from ChatJobsTest into the shared AppTest setup. Teardown has to reset TIMManager's static stores, devices and listeners, and log out, so state does not leak between tests. The DoctorJobsTest waits should also tolerate the row being briefly absent during a list refresh. A test should check that after login the contact list is populated from the server.